Tapping the last character of a highlighted-mention or dynamically highlighted text does nothing: the click area for the ordinary text stops one character short of the end. For the same reason, a mention followed by a single trailing character loses its whole text click area. Separately, copying text to the clipboard crashes when no activity is passed instead of quietly doing nothing. The whole visible text should respond to taps, and copying without an activity should be harmless.

In `highlightedMention`, each place that attaches `textClick` ends the span at `textView.length - 1`. That excludes the last character, so the final character never receives the click. Worse, when a mention is followed by exactly one character, `matcher.end() + 1` equals the length. The end is then one less than the start, so `setSpan` throws, and the catch leaves only the mention spans. In `dynamicHighlightedText` the end is also `textView.length - 1`. I want to bound it by `value.length` instead, since that is presumably the string the spannable is built from. That is more reliable than whatever the TextView holds at that moment; I'll confirm `value` really is that source string.

Using the full length as an exclusive end covers the whole text. A mention at the very end still throws: for "@ann" the start is 5 and the end becomes 4, so the catch keeps the mention spans. I'm updating the comment's numbers to match. With one trailing character, the span is now empty rather than a crash. The skipped character right after the mention stays skipped.

`setClipboard` casts with `as ClipboardManager`. A null `activity` makes that cast of null fail before the existing `clipboard?.` call can help. A safe cast lets it fall through to a no-op.

The sibling implementation of these helpers needs the same end-bound fix and its comment narrowed to "at the end". Tests should check that the last character is clickable, that the trailing-one-character mention case works, that the end-of-text mention case works, and that `setClipboard(null)` does not crash.